Message classes like OnMapChains are hard to read and awkward to use. writeTo declares checked exceptions it can never throw, so every caller has to handle impossible failures. The parsing code calls the input buffer through single-letter methods such as h(), which hide what is being read. Each class should declare only the real out-of-space exception and use self-describing read calls, with no change in behaviour.

OnMapChains.writeTo currently declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException next to CodedOutputByteBufferNano$OutOfSpaceException. The body only writes the chain ids, then the limit, through the nano output buffer and then calls super, so the nano out-of-space exception should be the only one that can really come out. I will trim the throws clause to that one. I still need to check that the superclass writeTo does not declare more than that. If it does, the narrower override will not compile, because the body calls super, and callers that catch the removed types may also stop compiling and will need updating.

In mergeFrom, tag 16 reads the limit with h(), which is unclear, so I will use readInt32() instead. I am assuming this is the same varint int32 read, so decoding and the presence bit stay as they are. I will make the same cleanup in the sibling message classes. A round-trip test should write chain ids and a limit, parse them back, and confirm that the ids, the limit and the presence bit all come through.